The HTML export writes the wrong text into its description meta tag. Per-section @page rules are also built from the wrong collection. The description should come from the document's comments property. The @page Section rules should be built for each section of the document, so exported pages keep their sizes.

Right now HtmlDocumentWriter fills the description meta tag from getDocumentProperties().getText(). The property meant for a description is the comments field, so I'm switching that call to getComments(). The keywords meta stays as it is. Other files in the same change rename document-property accessors as well, such as setAppVersion to setVersion and getWordCount to getWords. This fix follows the same cleanup of the properties API, so the writer reads the field whose name says what it holds.

When section page styles are on, the loop counts and indexes through getPageSetup() with getCount() and getSection(index). I'm moving it to getNodeGroup(), using its getCount() and getChild(index). Each child's getCache() still goes to CssWriter.writeSize, and the selector still uses the same "@page Section{0}" format. I still need to check that getChild returns something that has getCache(), and that both collections use the same indexing. A test should export a document with several sections and check that there is one @page rule per section, each with the right size. It should also check that the description meta carries the comments value.